The quiz-attempt response adapter for GetQuizResultsQuery.EnrollmentCourseQuiz does not match the Apollo `com.apollographql.apollo3.api` library that the file already imports. It overrides `read` and `write` with a `JsonReader2` parameter and calls helper names the library does not have, so it cannot compile or plug into Apollo. It should implement the library's `Adapter` contract (`fromJson` and `toJson`, both able to throw `IOException`) using the library's own nullable, object and custom-scalar adapters. All six fields must stay nullable, keep their order, and read and write the same JSON as today.

Right now QuizAttemptAdapter claims to implement Adapter from com.apollographql.apollo3.api, but its two overrides are named read and write, and read takes a JsonReader2. Inside them it calls Adapters.nullable(...), Adapters.nonNull(QuizResultAdapter.INSTANCE, false, 1, null), Adapters.nullableIntAdapter, customScalarAdapters.adapterFor and writer.writeName. It builds responseFields with CollectionUtils.listOf. None of these match the API the imports point to. The logic itself is sound: selectName returns an index into responseFields, nested branches send indexes 0 to 5 to originalId, statusEnum, attempts, approvedAt, updatedAt and userQuizForm, and unknown names end the loop.

So the problem is the API surface, not the behaviour. The library's Adapter interface expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). JsonReader and JsonWriter live in the api.json package, and the methods may throw IOException. I plan to rename both overrides, add the throws clauses, and import JsonReader, JsonWriter, IOException, NullableAdapter, ObjectAdapter and kotlin.collections.CollectionsKt. The field list should come from CollectionsKt.listOf over the same six names in the same order, since the read branches depend on those positions.

I could keep the old helper names and add a thin shim that forwards them to the library, but that adds a layer everyone has to know about. I would rather call the library types directly. Nullable fields get wrapped in new NullableAdapter(...). The nested quiz form goes through new ObjectAdapter(QuizResultAdapter.INSTANCE, false). The two date fields ask customScalarAdapters.responseAdapterFor for DateCustomScalar's type. The ints use Adapters.NullableIntAdapter. The sibling adapters, MessageAdapter, CourseAdapter and LearningPathAdapter, are being moved to the same vocabulary, so every adapter reads alike.

The edge cases are about keeping behaviour, not adding it. Every field stays wrapped as nullable, so absent or JSON-null values still end up null and nothing is checked. The old nonNull call passed false plus Kotlin default-argument filler. ObjectAdapter with false should be the unbuffered equivalent, so the quiz form is still read inline in stream order; I want to confirm that against the library. Both dates still depend on whoever registers DateCustomScalar's type in customScalarAdapters, so that coupling is unchanged. The write side still emits names in responseFields order, using writer.name in place of writeName.

One spot in toJson needs a second look. The int adapter for originalId and attempts is held in a local still typed Adapter2<Integer>, and it is still called through write. That probably does not match the library's adapter type or method name, and may need the same rename before this compiles. Beyond this file, the other generated adapters need the same treatment. Any caller that invokes read or write on these adapters directly will also need updating, which I still have to search for.

A test should round-trip an EnrollmentCourseQuiz through fromJson and toJson with all six fields set, using a registered date adapter. It should check that the output names come out in responseFields order and that the values survive. A second case should feed JSON with nulls, missing fields and an unknown extra key, and assert that the missing ones stay null without an exception. A third should cover a nested userQuizForm object, to confirm the unbuffered object adapter still reads it correctly in position.